The network callback type used by fragments and view models has an unclear two-letter name, with a second unclear name for the parameter type. Code like the trade goods list is hard to read. Every request should take one descriptively named callback type, with behaviour unchanged.

Right now getGoods in AuditTransactionMainFragment calls mViewModel.queryOrders with an anonymous xn<AuditTradeGoodInfoListVo>. The view model declares that parameter as bo. So xn must be assignable to bo, and a reader has to trace both names to see that they mean "callback for a request result". The same pattern appears in the record fragment, the game detail fragment, RegisterFragment, AuditTransactionViewModel and repositories such as vl, which extends em. I plan to fold these into a single RequestCallback type and give the repository base the name BaseRepository.

I prefer one callback type to keeping xn and bo as two names. The view models already pass a single listener straight through to the repository, so the split adds nothing at these call sites. Whether anything still relies on the two being distinct types needs a look. In this fragment, only the import and the anonymous class's type change. The firstPage check (lastId == 0), the isStateOK handling and onSuccess stay as they are. Every other import of xn, bo and em must move in step, including the raw, untyped uses in addFavorite and removeFavorite. The build is the main check. A test should still confirm that the first and later pages load and that a failed state is handled as before.